AdManager reports skipped and capped ad requests through onAdSkipped and onAdLimited, but the AdCallback interface that games implement declares onNoData and onLimit instead. Until the calls match the interface, games never learn that a request produced no ad or hit its show limit.

AdManager tells the callback why no ad appears in three places. The first is when the server has no ad for the position: it reports status 1 and tracks SERVER_NO_AD, then calls onAdSkipped with AdTypes.AdType.AD.value. The second is when the slot's maxShowCount is positive and AdDispatcher's show count for the position has reached it: it calls onAdLimited. The third is when the random draw from nextInt(1000) is at or above showChance: it calls onAdSkipped. AdCallback only has onSuccess, onFail, onNoData, onPlaying and onLimit, so these calls do not line up with it.

I could add onAdSkipped and onAdLimited to the interface. But that forces every game to implement two more methods that mean the same as ones it already has. So I will point AdManager at the interface instead. Both "no ad" cases map to onNoData and the cap maps to onLimit. The type argument and the null-callback guard stay as they are. I should also check other callers for the old names.

A test should drive each of the three paths and check three things: that the right method fires exactly once, that it carries the expected type value (AD for the server case, the slot's adType for the other two), and that a null callback is tolerated.